In the photo enhancer screen, the field that holds the progress dialog shown while an ad loads is named `interstitialAd`. The name suggests it holds an ad object, but it holds an `AlertDialog`. Other names in the same flow are just as vague, such as `viewModel3` and the repository parameters. The names should say what each thing is, so the ad callbacks are easier to follow and harder to misuse.

The listener's three callbacks, `onAdDismissed`, `onAdFailedToLoad` and `onAdLoaded`, each copy `this.enhancer` into a local and then read `enhancer.interstitialAd`. That field is the `AlertDialog` returned by `AppHelper.showProgressDialog`, so reading the code suggests an ad is being dismissed when it is really the progress dialog. I am renaming the `@JvmField` to `progressDialog`. It is a public field read from this Java class, so every read here has to move to the new name together with the Kotlin side. The local copy of `enhancer` adds nothing, so I will read the field directly. The null check before `dismiss()` stays, and only `onAdFailedToLoad` keeps the `AppOpenAdManager.dismissAd` call.

I am fixing the other vague names in the same pass. `viewModel3` becomes `enhancerViewModel`, including its mention in the `useCase` comment. In both repositories, the request parameters become `image`, `packageName` and `version`, and in `RepositoryPhotoEnhancer` the `TaggedDispatcher` parameter becomes `holder`, with the doc comment updated to match. This is a rename only, so behaviour should not change. The check that matters is a clean build: any leftover reference to the old field or old names would fail to compile. Other callers of `interstitialAd` across the project still need a look.